The topic info screen no longer builds against the updated AndroidX activity library and the reworked topic-info DAO. The view model factory override uses the old getter-method form, and the stored-topic lookup calls a DAO method name that is being replaced. Fix both so the screen compiles and loads its saved toggle state as before.

The activity overrides getDefaultViewModelProviderFactory() as a function and hands super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. Newer AndroidX declares defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches. I'll turn it into a val override with a get() that does the same wrapping and reads super.defaultViewModelProviderFactory. A custom getter matters: an initialized property would run during construction, before super's factory is ready. The viewModels() delegate for mViewModel needs no change, since it reads the factory lazily.

The second break is in the loader that fills localInfoData. It calls topicInfoDao().getTopicInfo(topicId), and the DAO now exposes the same lookup as informationFromId. I'll switch to that name. I'm assuming it still returns a Single<TopicInfo> and takes the nullable Int from threadId?.toInt(); I still need to confirm that against the DAO. The schedulers and the DisposableSingleObserver stay as they are, and an error still leaves the toggles unchanged. Other callers of the old DAO name probably need the same rename. A test should check that the factory still resolves TopicInfoDetailsViewModel and that a stored TopicInfo reaches onSuccess.